The class that wraps a SKU details response listener is called PurchaseForwarder, but it has nothing to do with purchases: it records received SKU details into the manager's set and then passes the result on. The misleading name confuses readers of the billing code. It should carry a name that reflects what it actually does.

In SkuDetailsQueryTask, when a billing client is found, the code copies the skus into a list and wraps the caller's listener in a PurchaseForwarder. It then hands that wrapper to querySkuDetailsAsync, or throws IllegalArgumentException if skuType is null. The wrapper implements SkuDetailsResponseListener, and its own doc says it adds every received SKU details list to skuDetailsSet before passing the result on. The word "Purchase" suggests a link to PurchasesUpdatedListener, which BillingClientManager also implements, and that is misleading. I want the name to say what the class forwards.

I'm renaming the class to SkuDetailsForwarder and keeping its fields and constructor signature the same. That makes it a pure rename with no change in behaviour. I'll rename the local variable in the task to match. The comment on skuDetailsSet in BillingClientManager also names the class, so it has to change too. Any other references across the project still need a search. A test only needs to confirm that querying SKU details still fills skuDetailsSet and reaches the original listener.